Lazy values across the codebase, including the two local lazy references in ResumableDownload, are typed with the unclear name S5.p_2 rather than the standard kotlin.Lazy. This hides what they are and makes the code harder to read. They should carry the plain Kotlin type so readers can recognise them.

In ResumableDownload, two blocks assign ContentRangeParser.parserLazy to a local variable typed S5.p_2. One is the continuation check that compares the response's ETag and Last-Modified against the If-Range values. The other sets up the read loop with its 65536-byte buffer. The field is built by Y1.g_2.f0, which wraps a factory, so it is a lazy holder in every sense except its name. ContentRangeParser is changing parserLazy to kotlin.Lazy. The same retyping is under way in many other classes, such as SettingsProvider, ViewState and ScraperController, so the locals here have to follow or the assignment will no longer type-check.

I am only changing the declared type. I am not touching the validator comparison, the progress total, or the read loop. I am leaving Y1.g_2.f0 alone as well. It probably still returns something assignable to kotlin.Lazy, but I need to check that. Nothing changes at runtime, so a test only needs to confirm that the project compiles and that resumed downloads behave exactly as before.